A cloud game keeps playing sound after its screen goes to the background. This happens on both the single-player game screen and the room game screen. The game should be heard only while its screen is showing. It should be silenced when the screen is paused or stopped, and heard again when the screen comes back, so players don't hear a game they aren't looking at.

Today CloudGameHost.startGame builds the CloudGameActivity with Robolectric, calls setup, and returns only the activity. That gives a test no way to drive the screen through pause and resume. So the helper needs to hand back the ActivityController instead. I'll split it into startGameScreen, which returns the controller, and keep startGame as a thin wrapper that calls get(), so existing callers don't change. The engine's mute state is read through WhaleCloud.isMuted. The screens themselves probably need to mute the engine when they leave the foreground and unmute it when they return. That still needs a look in CloudGameActivity and RoomPlayingActivity.

The tests should pin down three points. The game is not muted right after setup. It is muted after the screen is paused. It is unmuted after the screen is resumed. For the room, the test takes it through pause and stop and then restart, start and resume, to cover the fuller background path. Afterwards it finishes and destroys the room, so its timers and subscriptions don't leak into other tests.